The offers overview screen has fallen out of step with the reworked loyalty and config APIs. It still checks for a signed-in user through the old session field and clears "new" offer flags through the offer manager. Both calls need to follow the current APIs so the screen builds and behaves as before.

Today `resolveOfferLink` takes its early path when `MotoristConfig.loyaltySession` is null. That path shows the lookup error, hides the activity loader and returns, because no callback will hide the loader later. `onShown` calls `LoyaltyOfferManager.getInstance().clearNewFlags()` and then selects the loyalty tab. Several related classes are being moved to renamed members at the same time: `acceptPromotion`, `checkPersonalisedOffersOptIn`, `loadSortedOffers`, `getLayoutId`, `onCreateInternal`. So I am treating this as keeping callers aligned, not as changing behaviour.

The signed-in check now reads `MotoristConfig.solUser`. It is probably the same "is there a user" signal, but I still need to confirm that it is null in exactly the cases the old session field was. The early return has to keep hiding the loader, or the screen hangs behind the spinner. Clearing the flags moves to the static `OfferUtils.clearNewFlags()`, and the tab selection follows it in the same order. A test should check two things. First, with no user, the error is shown with the offer id and the loader is hidden. Second, `onShown` clears the flags and selects the loyalty tab.